Several tests need to pretend that the Play Store (or some other app that opens links of a given scheme) is installed, and each one sets this up with its own private copy of the package-manager setup. The copies have drifted: one fakes a made-up store package, another fakes com.android.vending. Scripted game runs cannot install a store at all. I want one shared way to install such a viewer so every test and scripted run sets it up the same way.

Right now ServicesTest has a private static installViewer(pkg, scheme). It registers an activity named pkg + ".View" with the Robolectric shadow package manager and gives it a VIEW filter with the DEFAULT category and the given scheme. ServicesTest calls it for "com.android.vending" with "market" before tapping the rate and more-games buttons. HouseAdTest builds its own filter for a "com.example.store" Details activity, and that filter has no DEFAULT category. So the two tests do not agree on what "a store is installed" means. I am moving the helper onto GameDriver as a public static method, because every test and the scripted host already go through GameDriver. Being static, it can be called before a driver instance exists. ServicesTest then calls GameDriver.installViewer and drops the imports it no longer needs, ComponentName and IntentFilter.

HouseAdTest should switch to the shared helper too. That moves it to com.android.vending with the DEFAULT category, which a real store also declares, so its assertion on the market://details intent text should still hold. GameHost can then expose a "store" step that calls the same helper. The rate and more-games flow in ServicesTest is the check that matters: with the viewer installed, those taps should still resolve to the market intent exactly as they did with the private copy.